The landing screen fragment no longer builds. Several types and helpers it uses have moved from their old short packages into descriptive ones. These include the quantity mapping, the compose view binding, the fullscreen loading dialog, the snackbar and window helpers, the order model types, several navigators, shared elements, the order card listener and the navigation destination type. The status bar helper has also been renamed, and the landing effect type now has a different name. The screen needs to compile against the new layout and behave exactly as before, with the same navigation, status bar styling and compose disposal.

Right now the fragment imports from short, unclear package names such as Ao, Ay, Dy, Ey, Ip, Ko, Oo, Py and Wi. Some of those symbols have moved. toQuantity is now under app.mapping and ComposeViewBinding under app.databinding.common. FullscreenLoadingDialog is under app.loading, and the lifecycle, status bar and alert helpers are under app.snackbar.helpers. OperationResult and SlotOperation are under app.order.model, and CartNavigator, DeepLinkNavigator and SelfServePaymentNavigator are under app.navigation3. SharedElements is under order.transition, NavigationDestination under navigation, and OrderCardActionListener under app.orders3. The fragment still points at the old locations, so it fails to resolve them.

Two symbols also changed name, not just package. The window extension is now setStatusBarMode instead of setStatusBarStyle, so the call in setupLayout needs renaming. It keeps the same arguments, false and 0. The landing effect type is now landing.LandingNavigation. The body refers to LandingScreenEffect in places I don't want to touch, so I'll import it under an alias with `as LandingScreenEffect`. That keeps the edit limited to the import block, which matches how the product trolley view model aliases ViewedProductsHandler back to ViewedProductStreamHandler.

NavigationDestination.Action is probably a different declaration in its new package, and its parameter names likely no longer match navigation and destination. Guessing the new names is risky. I'll pass the arguments positionally: the landing_screen id first, then the navigate_to_* action. The risk is an ordering slip, because both are plain Int resource ids and the compiler would not catch a swap. I need to check that the new constructor really takes the graph or screen id first and the action second. Otherwise the promotion, meal deal and meal deals landing routes would quietly break.

Not everything moved. dismissByTag and isShowingByTag stay in Ey. MyOrdersNavigator, OrderDetailsNavigator, PersonaliseMessageNavigator and ProductNavigator stay in Oo, and CloseScreenCommand and OrderOptionsMenuDialog are untouched. I should confirm those old packages still exist and still export these names, since the split looks partial. Anything else that still imports the old Ey.setStatusBarStyle or landing.LandingScreenEffect probably needs the same update, so I'll search for those references.

For verification, the fragment has to compile. A test of promotionNavigator should check that each of the three screen ids maps to an Action with landing_screen as the first value and the matching navigate_to_* id as the second, which catches any swapped arguments. It is also worth checking that setupLayout still applies the same status bar mode and still disposes the composition with the lifecycle.